The app driver's script commands can only tap the last control that matches a label. When several controls show the same text, a script has no way to pick the first, second or any other one. Some elements also react to raw touches but not to a semantic click, and these can't be driven at all. Scripts need to pick the nth match and need to touch a chosen part across an element.

In AppDriver, the "tap" verb passes the whole argument to screen.tap. That goes through find, which takes the last hit in the top-most window, or the first if asked. Duplicate labels are common, and elements that respond only to touch events get no help from a click. AppScreen is being reworked in the same effort: tap now takes an nth index, where 0 means the last, and there is a new touch(text, part, parts).

In the driver I parse a trailing " #N" on tap, matching the whole argument so that a label holding a '#' elsewhere still falls through to a plain tap. "touch" takes "label => part/parts" and defaults to 1/1 when there is no "=>". A malformed fraction would throw on toInt or the index, so that probably needs a look. Tests should pin down that "tap X #2" picks the second inner match, that a bare "tap X" still picks the last, and that touch with no fraction hits the middle of the element.